The QA audit sync misreports its outcome. When the list of projects to push is missing altogether, the run still counts as completed. After one audit hits the API limit, later audits that upload fine are not recorded as synced. Both outcomes should reflect what actually happened.

The initial value of syncCompleted is just the negation of pushProjs_ready. The comment means this to say that "nothing to push" counts as done. But a null pushProjs also falls into that case, and a missing list probably means the data could not be loaded, not that there was nothing to send. I keep the empty-but-present case as completed and treat a null pushProjs as not completed.

Inside the per-audit loop, the result handling only runs while apiLimitReached is false. That flag is probably set earlier when a response comes back with the limit code and is never reset. So once one audit hits 99059, every later audit skips the block even when its result is 1. Those audits never get syncCompleted or setLastSync. That contradicts the comment, which says the loop goes on to later audits. Checking processRespone.getResult() against 99059 for each audit fixes this, because only the audit that actually hit the limit is left for retry. I am not removing the flag, since other code may still read it, and that needs a look. A test should have one audit return 99059 and a later one return 1, and check that the later one is marked synced. A second test should check that a null pushProjs does not report completion.